The panel event filter client's callback list gets corrupted under concurrent use. Binder threads registering or unregistering callbacks, and death notifications from dead callback processes, can interleave with shutdown. The list's empty/non-empty state can then drift from reality, so connect or disconnect commands are sent wrongly or twice. Its state changes need to happen one at a time.

The callback list subclass in PanelEventFilterClient makes decisions that depend on emptiness. `register` checks `isEmpty()` before calling `super.register`, and a pre-connect step follows when the list was empty. `unregister`, `onCallbackDied` and `kill` likewise update `mCaches` and may call `sendDisconnectCommand()`. None of this is guarded. Two binder threads registering at once can both see `isEmpty()` true and both connect. A death notification racing an unregister can remove the same binder and disconnect twice, or leave `mCaches` out of step with the base list.

I'll make `register`, `unregister`, `kill`, `onCallbackDied` and `isEmpty` synchronized on the list instance. Each check-then-act sequence then runs as one unit. I am not using a concurrent collection for `mCaches`, because its individual operations would be atomic while the compound checks still race. Holding the monitor while sending connect or disconnect commands could block other callers. I need to check that those sends never call back into the list from another thread, which would risk deadlock. A useful test registers and unregisters from many threads at once, mixes in callback deaths, and checks that connect and disconnect each happen exactly once per empty/non-empty transition.